The news module cannot open a single article yet. Tapping an item in a column list should open a detail page. That page shows the article's metadata, its related articles, and the text of its page so the listen button can read it aloud. Today the news API has no requests for any of this, so no detail screen can be built.

The news service interface already covers column layouts, paged lists, apply pages and the newspaper. Most of these are Rx `Observable<BaseModel<...>>` calls, and `getNewsPaper` is a suspend function. The detail page needs three more requests: the article's detail by id, its related articles by id, and the raw HTML at the article's own page URL. I'm adding `getNewsDetail` and `getRelatedNews` as Observables so the view model can feed them through `generateDataFlow`, the same way the other list calls are consumed.

The page text is different. It isn't wrapped in `BaseModel` and its address comes from the model's `url`, made absolute by `contentUrl()`. So I'm using a suspend call with Retrofit's `@Url` that returns a plain `ResponseBody`, and the view model strips the tags with `Html.fromHtml`.

There are edge cases. A null `contentUrl()` turns into an empty string, and the failure is swallowed by `runCatching`, so the listen text falls back to the title alone. A test should pin down that fallback and that the detail and related ids are sent as the `id` query parameter. The comment endpoints live in the shared APIs alongside this.